The dumpDb handler and the recursive copy helper are hard to read because their local names mislead. The variable holding the app's files directory is called diagnosisDirPath, though it has nothing to do with diagnosis, and the copy loop uses opaque names like src1 and dst1. Anyone tracing where the database is read from or where the dump goes has to puzzle it out. The names should say what each value is, and the handler's behaviour and paths must stay exactly the same.

In the dumpDb branch, the code reads applicationContext.getFilesDir().getPath() into diagnosisDirPath. It then takes the substring up to the last "/" to get the parent directory. From that parent it builds two paths. One is the database folder, parent plus "/files/core_db.cblite2". The other is the dump target, parent plus "/app_flutter/diagnosis/cb_dump/". The value is the files directory, so naming it after diagnosis makes a reader think the dump location comes from it directly, which it does not. I rename it to filesDirPath. In copyFileOrDirectory, the directory loop builds a child path from src and files[i] and passes it, with dst's path, to a recursive call. I rename src1 to childSrcPath and dst1 to childDstDir, since the second argument is the destination directory and not a file.

This is a rename only. The substring arithmetic, the string suffixes and the copied &= accumulation all stay as they are. I am not moving the parent-directory computation into a helper or switching to getParent(). Either would change how an edge case such as a path with no "/" behaves, and that belongs in a separate change. The comment above the two paths describes them loosely: the database folder actually sits inside the files directory, not beside it. I am leaving the comment alone here, but it probably deserves its own look. All the names are locals, so no other code should need updating.

Since behaviour must not change, a test should confirm that dumpDb still resolves the same database source and the same cb_dump destination under the files directory's parent. It should also confirm that a nested directory is still copied recursively with the same result.